Constructing a TrackSegment with a null source or null target throws a NullPointerException. The code already computes an enabled flag for exactly this case, so such a segment should still be built, just disabled, instead of crashing the caller.

The constructor sets enabled to false when source or target is null. Then it walks each node's getOwner() chain to find its root, and those loops call getOwner() on the starting node without checking it first. So a null source or target throws right away. The offset block also builds vectors from the target when offset is non-null, and with a null target that probably fails too. I'm adding a null guard to both root loops so a null start just leaves the root null. I'm also requiring a non-null target before entering the offset block.

One edge case: if both source and target are null, both roots stay null and compare equal. sourceRoot then becomes null, which is harmless. An early return would skip assigning offset and any fields set later, so guarding in place is less disruptive. Tests should build segments with a null source, a null target, and both null, each with a non-null offset. They should check that construction succeeds and that enabled is false.